Logging in the data and app layers goes through the in-house AppLogger, which ties every repository, interceptor and view model to that type. We want these classes to log through Timber, the library the team standardises on, so all output goes through one configurable path. In the user repository, the account-deletion and referral-email flows must keep their current messages word for word. That matters most for the two blank-ID warnings, which share one user-facing error string and are the only way to tell which ID was empty.

UserRepositoryImpl imports unnamed.AppLogger and calls it in four spots. In deleteAccount, the requireNotBlank lambdas for firebaseUserId and puraUserId call AppLogger.w with this@UserRepositoryImpl, a message, a null throwable and the tag "deleteAccount", then return R.string.error_user_id_empty. On Success, the handleRestResponse branches of deleteAccount and the referral-email send call AppLogger.i; on Failure they rethrow result.throwable. The need is not a bug here. It is the project-wide move off AppLogger, which also touches HeaderRequestInterceptor, GeofencingManagerImpl, DeviceOnboardingRepositoryImpl, AuthEntryViewModel and GetShopAndDeliveriesUrlUseCase.

I swap the import for timber.log.Timber and keep every call's argument shape as it is: the owner, message, throwable and method tag. This keeps the change mechanical and uniform with the other files. Reworking each call into plain Timber format strings would mean choosing a new message format file by file. Plain Timber's w and i take a String or a Throwable first, though, so I still need to check which Timber overloads or extensions in the project accept an owner object and a trailing tag. Otherwise these calls will not resolve. The qualified this@UserRepositoryImpl stays because the calls sit inside lambdas and when branches.

Behaviour must not move. The Failure branches still throw result.throwable, the call-type strings passed to handleRestResponse stay the same, and so do the resource strings returned to the user. A test should plant a Timber tree and check four things. A blank Firebase ID logs "Firebase user ID is empty", and a blank Acme ID logs "Acme user ID is empty", both at warning level. Success logs "User account deleted" and "Referral emails sent" at info level. A Failure still reaches the caller.